When resuming offline playback, if the seek only lands on the final retry, the player still shows "Could not resume to previous position." even though playback is at the right spot. Users get a false failure message. The toast should appear only when the position really is wrong.

In checkSeekWorked, the first branch retries the seek, logging the retry count, calling vlcMediaPlayer.setTime(pendingSeekMs) and scheduling another check after 1000 ms. The next branch gives up as soon as seekRetryCount reaches MAX_SEEK_RETRIES, without looking at where playback actually is. So when the last retry succeeds, that branch still fires. It logs "Failed to seek", shows the toast and clears pendingSeekMs. The retry count alone is the wrong test. What matters is whether the current position is still far from the target.

I'll make the give-up branch depend on distance instead: Math.abs(currentPos - pendingSeekMs) > 5000, the same tolerance used for a seek that has not landed. The retry branch comes first, so this branch is probably only reached once retries are used up. I still need to confirm that the first condition also caps the count, so it cannot retry forever. A position within 5000 ms of the target should fall through to the success path.

The test should set didSeek, seekRetryCount at its last value and pendingSeekMs equal to the current progress, then call checkSeekWorked and assert that the failure toast is not the latest toast.